On the AI result detail page, the app-bar offset listener restyles the toolbar on every layout pass, even when the offset has not moved. Changing the toolbar's title asks for another layout, so the page can keep relaying out. The toolbar should only restyle when the header has actually scrolled.

Right now the listener registered with addOnOffsetChangedListener stores the offset in appBarOffset. Every time it fires, it calls updateToolbar, passing whether the header is fully collapsed. That is, totalScrollRange is positive and -offset is at least totalScrollRange. AppBarLayout dispatches the offset again on each layout pass, not only on scrolls. updateToolbar probably sets a new title, and that requests a fresh layout, which dispatches the same offset again. The result is a loop of layouts that never settles. This matters most under a paused looper in tests.

The smallest fix is to return early when the offset equals the stored appBarOffset, so only a moved offset restyles the toolbar. I prefer this to comparing the collapsed flag, because appBarOffset is already kept for the scroll depth and the save. One edge case: if the first dispatched offset happens to match appBarOffset's starting value, the listener skips the very first styling. The SwitchRunnable(4) posted 200ms after setup styles the initial state, so that case is probably covered, and I should note it in the comment. A test should open the page, idle the looper and check that it settles, with the toolbar title and style matching a collapsed or expanded header.